When the audit adapter saves a generated image, a failed write leaves its output stream open. This applies both to the MediaStore stream on newer Android and to the plain file stream on older versions. The stream should always be closed, whether or not the write succeeds.

Right now both branches write the bytes and then call close in a straight line. In the MediaStore branch the order is write, flush, close on the stream from resolver.openOutputStream. In the file branch it is write, then close on a FileOutputStream. If write or flush throws an IOException, close is never reached, and the descriptor or content-provider handle leaks until garbage collection. The sibling form-list adapter has the same pattern, so I'm fixing both the same way.

I'll wrap the write, plus the flush where there is one, in try/finally and close in the finally block. Try-with-resources would be neater. I'm keeping the explicit finally so the shape of these methods changes as little as possible.

One edge case stays open: openOutputStream can return null, or insert can fail. That would still throw, either before the try block or inside it at the first write, so it needs a separate look.

The return values (fileName, or the file Uri string) don't change. A test should make write throw and assert that close was still called.